Both paged data sources, the query one and the listing one, expose their two load-state holders through accessors named for range state and initial state. The code that watches paging progress probably expects the more common names, network state and initial load. Consumers should be able to get these holders from either source as getNetworkState() and getInitialLoad(). The values posted must not change: loading, loaded, empty and error, with the same error text and the same timing. The aim is that a screen or repository can wire up either source the same way without adapter code.

Right now QueryPageSource has getRangeState(), which returns the rangeState field, and getInitialState(), which returns initialState. Both return a MutableLiveData<NetworkState>. The nested response handlers go through these accessors. The initial-load handler hands the children and next page to the callback first, then posts empty or loaded to the initial holder depending on whether children is empty. On an ApiErrorResponse it registers a QueryInitialRetryAction and posts an "error code: …" state. The range handler posts empty or loaded to both holders before the results reach the callback. On error it builds one NetworkState and posts that same object to both holders. ListingPageSource is built the same way.

The problem is only the naming. The holders and their meaning are fine. Callers that observe paging progress probably use the networkState/initialLoad vocabulary. With Kotlin property syntax that comes down to the getter names. So I am renaming the two public accessors in both sources, getRangeState to getNetworkState and getInitialState to getInitialLoad. I am not adding aliases next to the old names. Two names for the same holder would invite drift, and the old names have no reason to stay. I am also leaving the private fields rangeState and initialState as they are. They are internal, and renaming them would enlarge the change without helping any caller. The mismatch between field and accessor names is acceptable for now.

Inside each source, every handler call site has to switch to the new accessors. That covers the initial success path (both the empty and loaded branches), the initial error path, the range success path (both holders) and the range error path. I have to keep the ordering exactly as it is. Initial loads post state after onResult, and range loads post it before. The two holders must still receive the identical error object. The retry wiring through setRetryAction and the retry action classes does not touch these accessors, so it stays as it is. The ApiEmptyResponse branches still change nothing.

Outside these two classes, whatever consumes the sources still needs a look. That is probably a data source factory, a repository building the listing, or view models using property access like initialState or rangeState. Each of those has to move to the new names, or the build breaks. Any other PageKeyedDataSource in the project that exposes the same pair should probably be renamed the same way so the API stays uniform.

A test should confirm that behaviour did not shift with the names. For an initial load, a non-empty result posts loaded to getInitialLoad() after the callback runs, and an empty result posts empty. For a range load, getNetworkState() and getInitialLoad() both get the same value. On a range error, both holders receive the same instance, carrying the quoted "error code: …" text, while on an initial error only the initial holder receives the unquoted text. An error also registers a retry action. For both sources, the test should check that each new accessor returns the holder that was previously reachable under the old name.